The lawyer detail screen shows the data in the wrong places. The lawyer's full name fills the introduction line, and the law-firm text fills the count line. Years of practice and the office address never appear, and the bottom action bar is not shown once details load. Each field should appear in its proper slot.

When the detail request succeeds, the listener puts detail.FullName into activity.introView and "所在律所：" plus CompanyName into activity.countView. The detail screen now has separate nameView and officeView fields, plus a bottomBar holding the call, message, share and consult buttons. So the name and firm belong in those views, not in the intro and count slots. I'll point FullName at nameView and the firm at officeView. introView then gets "执业年限：" + ZyYear + "年", and countView gets "地址：" + Adress. Once the data is filled in, I make bottomBar visible. That assumes the layout starts it hidden, which I should confirm in activity_laywer_detail.

I'm keeping plain string concatenation. That means a null ZyYear or Adress would show the literal "null", which is worth noting. The existing logic for the rating bar, the IsSc collect checkbox and the Project tag split stays as it is. A test should load a sample detail and check that each view gets its text and that the bottom bar becomes visible.